The updater that runs after a saveable value is remembered keeps its own copy of the "update the holder" step. That copy works on project-local provider types. It tracks a type and a name, overwrites kind, value and args, and drops the listener and resets the state when something changes. This is a hand-maintained copy of what Compose's rememberSaveable already does, and it can drift from the library. I want this step to behave exactly like rememberSaveable's own update, using the real saveable holder, saver and registry, so saved state is registered and re-registered the way the library expects.

In mode 3, invoke casts its fields to ProviderState, ProviderKind and ProviderType. The name comes from first, the value from fourth and the args from sixth. A change counts only when the type differs or the name is not equal. Kind, value and args are assigned on every call. If a listener (a MultiHolder) exists and something changed, it calls removeListener, clears the field and calls reset. With no listener, nothing is reset even when type or name differs. Read against rememberSaveable, the provider type is the registry, the name is the key, the kind is the saver, the value is the value and the args are the inputs. The listener is the registry entry. The trouble is that the library's holder re-registers its value provider after a registry or key change, and this copy only resets local state. Whether reset amounts to re-registering still needs a look, and any later library change would have to be copied here by hand.

I could fix the local copy so it also re-registers, but that keeps a second implementation alive next to the one Compose ships. Instead, the constructor takes the library's SaveableHolder, Saver and SaveableStateRegistry. The default branch hands second, third, fifth, first, fourth and sixth, in that order, to the library's own lambda body, so the holder gets the current saver, registry, key, value and inputs. That makes the local provider imports unused, so they go. Every caller that builds this updater in mode 3 has to pass the library objects instead of the provider ones, and those call sites need checking.

A test should pin down the following. An unchanged registry and key leave the registration in place, while the saver and value are still updated. A new key or a new registry unregisters the old entry and registers a new one. The first update, before any entry exists, behaves as rememberSaveable does on its own.